Updating an entry in MapObjectCache can throw a NullPointerException if the existing entry expires between the existence check and the lookup. The update also wrongly counts as a cache hit. Updates should carry over the existing hit count reliably without inflating it.

Right now update calls contains(key) and then get(key).getHitCount(). Each call takes the lock on its own, so an entry that expires between them makes get return null, and the dereference throws. Even when nothing expires, get counts as a hit, so the hit count copied into the new CachedObject is one higher than it should be. Chaining the two public methods cannot fix this. I need one read of the underlying map under a single lock.

My plan is to synchronize on cache, read the entry directly, and treat it as absent if expiryStrategy.isExpired says it has expired. That mirrors what contains would decide, but without bumping the hit count. Outside the lock, a non-null entry gives its hit count to the new object. Otherwise a fresh one is made, as before. The rest of update should stay as it is, though it still needs a look at how the new object is stored. Tests should check that updating a live entry keeps its hit count unchanged, and that updating an expired or missing key starts fresh without throwing.